CoroutineTimerTask spells out `kotlin.time.Duration` in full for the `delay` and `repeat` parameters of its private constructor and of the `start` factory. The result is noisy and unlike the other timer code. The signatures should use plain `Duration` while keeping the same type and defaults.

Right now the private constructor of CoroutineTimerTask and the companion `start` function both take `delay: kotlin.time.Duration = kotlin.time.Duration.ZERO` and `repeat: kotlin.time.Duration? = null`. Behaviour is fine, but the full qualification clutters the signatures. I want the short name `Duration` with the same defaults: ZERO for the delay and null for no repeat. The `launcher` and `action` parameters stay as they are.

The short name only works if `Duration` resolves to `kotlin.time.Duration`. So the file needs an import of `kotlin.time.Duration`, and I have to make sure no other import, such as `java.time.Duration`, brings the same simple name into scope. I'll check the top of the file and the related files that change alongside it. Callers should need no changes because the type is the same. Existing tests for start with the default delay, with a repeat, and with null repeat should still compile and pass, which confirms nothing changed in behaviour.